After someone buys a subscription during onboarding, the flow jumps straight to the next step without acknowledging the purchase. A congratulations screen listing what the subscription gives should appear first. The onboarding should continue only after the user moves on from it.

Today `onPurchasesChanged` in the onboarding root fragment hands the purchases and the current screen name straight to its view model. Now it will add a congrats fragment to `obRootContainer` instead, and pass the purchases on only in `onContinue`. That fragment's view model, `ObSubsCongratsViewModel`, needs an `Application` to read the `ob_subs_congrats_items` string array. The congrats fragment probably gets it through Koin, as the other screens do, so `appModule` needs a definition for it. Without one, resolution fails when the screen opens.

I'll add a `viewModel { }` entry next to `BillingViewModel` and `InAppPaymentsViewModel`. It passes `androidApplication()` rather than `androidContext()`, because the constructor takes an `Application` specifically. It takes no parameters, so it needs no destructuring.

A Koin module check should confirm that the view model resolves. A test should also confirm that `items` holds the resource array's entries in their stored order.